Every read or write of a stored preference in this fragment, and in other screens like the shop cart and store pages, is wrapped in an explicit cast of `PreferenceHelper.getInstance(...)` back to `PreferenceHelper` before `getString`, `getInt` or `put` is called. The casts are noisy, get copied into every new screen, and hide what each line actually does. Callers should be able to get the helper and read or write a value directly, with no cast. The stored keys, the values read, and the URLs and order loads that depend on them must behave exactly as before.

In this fragment, the two detail-opening static methods read `EFANSHOP_INVITE_CODE_KEY`, `isLogin` and `EFAN_TOKEN_KEY_FLAG`. Each read wraps `PreferenceHelper.getInstance(fragment.getActivity())` in a `(PreferenceHelper)` cast. The same pattern shows up in three other places in the fragment: the refresh path, the `flag == 2` branch, and the load-more path. Each one reads `EFANSHOP_NEW_STORE_ID` through a cast and falls back to a first argument of 1 when the stored id is 0. The cast is needed today because the static type returned by `getInstance` probably does not expose `getString`, `getInt` and `put`. The code already treats the result as a `PrefsStore` elsewhere, as in `PrefsStore preferences = PreferenceHelper.getInstance(fragment.activity)` followed by `((PreferenceHelper) preferences).put(...)`.

The real fix is at the helper. Either `getInstance` declares a `PreferenceHelper` return, or `PrefsStore` gains the accessors the call sites use. I still need to look at those types to pick one. I prefer narrowing the return type to `PreferenceHelper`. The existing assignments to a `PrefsStore` local would keep compiling, as long as `PreferenceHelper` still implements that interface, which I need to confirm. The other option is to add a local helper variable or a private wrapper method in each screen. That would hide the cast in this file but leave it duplicated across the cart fragment, the store manager activity, the goods put-away activity and the screens I have not opened yet. Once the type carries the methods, every call site can just drop its cast.

The call sites change in a purely mechanical way. Every `((PreferenceHelper) PreferenceHelper.getInstance(x)).method(...)` becomes `PreferenceHelper.getInstance(x).method(...)`, with the same argument and the same key. I leave `((PreferenceHelper) preferences).put("EFANSHOP_ORDER_FROM_ALL_OR_STORE", fromType)` on the `PrefsStore` local alone for now. That variable's declared type does not change, so its cast is still needed unless `PrefsStore` itself gets `put`. The second detail method calls `getString("EFANSHOP_INVITE_CODE_KEY")` and discards the result. The store manager and put-away activities have the same discarded call. I only strip the cast there, so what those methods do stays the same and the cleanup does not mix in behaviour changes.

For edge cases, `getInstance` is passed `fragment.getActivity()`, `getActivity()`, `this`, `activity`, `activity.activity`, `target`, `target.activity` or `super.activity`, depending on the site. None of those arguments change, so null or detached-context behaviour stays as it is now. Removing a cast cannot change runtime values. Before, a wrong instance type would have thrown `ClassCastException` at the cast. Now the compiler is what guarantees the type. If `getInstance` can ever return some other `PrefsStore` implementation, narrowing its return type would surface that at compile time, which is one more reason to check its body first.

Beyond this file, every other caller of the same cast pattern should be converted in the same pass so the codebase is consistent. That includes `EfanShopCartFragmentNew`, `EfanMyStoreManagerFirstWriteActivity` and `EfanShopStoreGoodPutAwayReWriteOtherActivity`, plus any further screens a project-wide search turns up. Leftover casts would still compile, but they would only become redundant noise.

A test should pin down that behaviour is unchanged. With `isLogin` set and a token and invite code stored, the detail URL built here should be the same as before. Without a login, the token part should still be left out. `EFANSHOP_ORDER_FROM_ALL_OR_STORE` should still be written as 1 or 2 by the respective method. A stored `EFANSHOP_NEW_STORE_ID` of 0 should still call `loadOrdersByType` with 1 as its first argument on the refresh, reload and load-more paths. A compile of the whole module is the main check that the helper's type really exposes the methods the call sites now use.